The contacts screen's add button is wired through a callback named `onBack`. So the API says "go back" while the button's content description is "add contact". `HomeScreen` passes its add-contact handler into `onBack`, which misleads anyone reading or reusing the screen. The parameter should say what it does.

Right now `ContactsScreen` takes `onBack` and passes it to `ContactsListToolbar`. There it drives the `CryptonAccountFeatureIconButton` that shows the `Icons.Outlined.Add` icon and uses `R.string.ui_contacts_add` as its description. The only caller I'm changing, `HomeScreen`, already passes its add-contact handler as `onBack = onAddContact`. The behaviour is correct; only the name is wrong. This matters because someone could later wire a real back navigation into it and silently break adding contacts.

I'll rename the parameter to `onAddContact` in both `ContactsScreen` and `ContactsListToolbar` and keep the same `() -> Unit` type. I won't add a separate add callback next to `onBack`, because the toolbar has no back button to keep. `onMore` and `onOpenContact` stay as they are. Because this is a named-argument rename, the `HomeScreen` call site must change to `onAddContact = onAddContact`. Any other callers or previews of `ContactsScreen` still need a look, since they will stop compiling until renamed. A UI test should check that tapping the "add contact" button calls the supplied `onAddContact`.